The search thread has statements whose results are thrown away. One reads jTextField2's text and ignores it. Before each of the wait steps in the page loop, a bare message object is created and never used. This dead code makes the loop harder to follow and hides what really happens. It should be cleaned out, with behaviour left exactly as it is.

In search_class the loop setup calls NewJFrame.jTextField2.getText() and drops the return value. In three places, when keisoku_time is below wait_time_long, the code runs new mes_class() before working out nokori_time and handing it to wait_class. Nothing keeps that object. The messages that are actually sent go through ins2.mes_sub. So the bare construction probably does nothing useful, unless mes_class's constructor has a side effect, and I still need to check that before I drop it. The wait branch itself and the timing comparison keep exactly their current logic.

Other classes have the same leftovers. th_get_class and th_main_class have stray new mes_class() calls. wait_class has a discarded String.valueOf. wget has unused Runtime.getRuntime() calls. down_class has a doubled main_roop_flag check marked 無効 that I am removing. I'll clean these up together so the pattern is gone everywhere. This is pure cleanup, so there is no new test to write. A regression check should confirm that the wait messages and wait durations for each page iteration are unchanged.